The fields of PostInfo have names that don't match what they hold. `id` holds the post URL, `caption` the profile picture URL, `thumbnailUrl` the media URL, `displayUrl` the comment text, and `ownerId` the "1"/"0" image flag. Reading the database code, the history adapters or the tests, it is easy to mix these up. The fields should be named for their contents so that code and tests can be read and checked against the database columns. Behavior must not change.

PostDatabase.insertPost already writes `id` into COLUMN_POST_URL, `caption` into COLUMN_PROFILE_URL, `thumbnailUrl` into COLUMN_IMG_URL, `displayUrl` into COLUMN_COMMENTS, and `Integer.parseInt(ownerId)` into COLUMN_IS_IMAGE. The adapters load `caption` as the circular profile picture, show `displayUrl` as hashtags, and hide the video icon when `ownerId` equals "1". The column names therefore give the real meaning of each field. I'll rename the PostInfo fields and constructor parameters to match: postUrl, profilePicUrl, mediaUrl, comment, isImage. I'm keeping them as Strings, so the database, the adapters and the "1"/"0" assertions behave exactly as before. Switching isImage to a boolean would change how parsing and null cases behave, and this is meant to be a rename only. The field order stays the same, so positional constructor calls keep meaning the same thing. That still needs a check wherever PostInfo is constructed.

Every reader has to follow the rename: insertPost, both history adapters, and the tests. In this test class, that means the `urls` helper now reads `mediaUrl`, and the assertions on the fetched post and the first saved post check `postUrl`, `mediaUrl`, `comment` and `isImage`. The tests should still pin the same values: "sunset" as the comment, "1" for the image post, "0" and an empty comment for the video. While I'm there I'll clean up related names: `dummyQuery` becomes `createQuery`, the onCreateViewHolder/onBindViewHolder parameter names become viewType/position, and the self-assignment lines go from the adapter constructors.